ContainerBinding and the sibling data-binding classes override base methods under opaque one-letter names (t, s, o, w, y). That makes them hard to read and hard to keep in line with the standard ViewDataBinding contract. The bindings should use the framework's real method names, and each should fully implement the variable and field-change callbacks, so that the classes compile and behave like ordinary generated bindings.

In ContainerBinding, t() sets pendingFlags to 1 under the object lock and then calls w() after the lock is released. s() reports whether pendingFlags is nonzero, and o() clears the flags. These map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them and updating the Javadoc that refers to s() and t(). The class also lacks setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false, and that is the correct "not handled" answer. The other bindings get the same treatment. Some of them run view casts before calling super, which Java rejects, so those constructors delegate to a private constructor that takes the mapped bindings array. ContainerBinding receives its layout directly and needs none of that.

The renames only work if the base classes and any callers of the old names are updated consistently. That still needs a check across the project. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.